The three spinner-loading callbacks in AccountAdjustDetailActivity (areas, cities, counters) each declare a local Gson variable that is used exactly once on the next line. It is throwaway noise that static analysis flags as an unnecessary local. The same cleanup is being applied to similar spots across the app. The callbacks should read more directly with no change in behaviour. The parsed lists, the placeholder entries ("选择大区", "选择城市", "选择柜台") and the code/label pairs must come out exactly as before.

In each onSuccess handler for area, city and counter data, the code clears the matching spinner list. It then creates a local Gson named gson and on the next line calls gson.fromJson on response.msg with a TypeToken for a List of AreaInfo, CityInfo or CounterInfo. After that it adds a placeholder SpinnerInfo and loops over the result. The gson local is never used again, so it is a single-use temporary. The comments about area names serving as both code and label, and about counters using the id as code, explain real behaviour, so I keep them.

The fix is to inline new Gson() into the fromJson call in each handler. I considered making one Gson field on the activity and sharing it. That would be a larger change in scope, and the code elsewhere follows the simpler inline pattern: date strings, search text and most Intents are being passed straight to their single consumer. Inlining matches that and changes nothing at runtime. A fresh Gson is still built per callback, exactly as now. The left-hand ArrayList type and the TypeToken stay as they are. I am not touching the existing reliance on fromJson returning something assignable to ArrayList, or the lack of a null check on the parsed list, because this is purely a readability change.

There are no new edge cases, since the expression evaluated is identical. If any test exists, it should pin down that the area, city and counter spinners are still populated in the same order. Each list should start with its placeholder. For areas and cities the code and label should both be the name. For counters the code should be the id and the label the name.